The pet-and-baby tests drive the feeding schedule screen and the whistle/siren sound screen only by tapping. They never check that those screens actually render what a user sees. A feed-setting row could lose its label or value text, or a play button could end up with no image, and the tests would still pass. The tests should catch screens that work when tapped but show blank or missing pieces. Missing visuals like these are real regressions for users even when the click handlers still fire.

Right now the flow opens FeedTimeSettingActivity from the add button, toggles switch_feed and presses back, with no look at the layout. The whistle part records a sound, waits for an enabled upload view, and asserts that the cloud gets one custom siren sound. It then waits for the rv_list RecyclerView and selects the radio button at position 1. Nothing checks the visible content. The tapped rows layout_feed_amount, layout_feed_repeat and layout_feed_time are never inspected, and the ImageViews lav_playing, lav_play_default and lav_play are never confirmed to hold a drawable. A broken resource reference or a layout that drops its text would slip through.

I'd add assertions at the points where each screen is already on screen instead of writing separate render tests. That way the same setup covers them. For each feed row I cast the row to ViewGroup and require exactly two children, a label TextView and a value TextView, both with non-empty text. That pins the structure down firmly. If the row's shape changes on purpose, the assertion will need updating.

For the recording, I check lav_playing's getDrawable() after upload becomes enabled, since a recording then exists. For the list, I check the holder at position 0 for lav_play_default and the one at position 1 for lav_play, probably the built-in default row and the custom row. The sounds wait guarantees the adapter has bound, but findViewHolderForAdapterPosition can still return null for a row that isn't laid out. Position 1 is already used for the radio, though, so both rows should be present. I'll extend the same drawable check to the guide button on the add-device select screen to keep the test suites consistent.